ChunkedFlow only wraps the project's own SourceFlow type and exposes itself as the project's Flow2 interface. That means it can't take an ordinary kotlinx coroutines Flow as its source, and it can't be handed to code that expects one. It should accept and be a standard kotlinx.coroutines.flow.Flow, so it can be composed with other flows.

Right now ChunkedFlow implements app.account.model.Flow2 and stores a SourceFlow from app.waybills.geometry. Per its doc comment, each collection filters the source through an IdFilterCollector built from the owner and intervalMillis, plus a mode field. The filtering logic does not depend on those custom types. It only needs something it can collect into a FlowCollector. I could keep SourceFlow and add an adapter, but that keeps a second flow abstraction alive for no gain. Typing both the source field and the constructor parameter as kotlinx.coroutines.flow.Flow, and implementing Flow directly, is simpler.

The collect method probably already matches Flow's suspend signature, since FlowCollector, Unit and CoroutineSingletons are already imported. I still need to check that it compiles against the Flow interface and that the source's collect call still resolves. Every caller that builds a ChunkedFlow with a SourceFlow, or reads it as a Flow2, needs a look and probably an update. A test should collect a ChunkedFlow over a plain flow and confirm it filters exactly as before.